The mixed Wi-Fi scan list keeps scan results that have an empty SSID or an empty BSSID, as long as the other one is present. Hidden or incomplete networks then end up grouped together under a blank name. Only entries with both an SSID and a BSSID should appear.

Right now NetflowMixWifiView loops over scanResults and skips an entry only when both the SSID and the BSSID are empty. An entry with a blank SSID and a real BSSID gets through, and the existing comment says it is grouped under the empty key. All hidden networks then fold into one nameless row. An entry with an SSID but no BSSID also gets through. Neither kind gives the user something they can name or identify. The fix is to turn the AND into an OR, so that a missing value in either field drops the entry, and to update the comment to match.

NetflowRealWifiView has the same check in the same kind of SSID-keyed loop. I am changing it the same way so the two views filter alike. A test should feed in three results: one with an empty SSID and a valid BSSID, one with an SSID and an empty BSSID, and one that is complete. The test should confirm that only the complete one is kept. It should also confirm that deduplication by SSID still behaves as before for the results that remain.